Sharing or setting a gallery image sometimes fails badly. When an image's asset cannot be copied out of the package (for example a compressed asset), the copy step only logs the error and still hands back a location. The screen then carries on with a missing or half-written file, and it can leave that partial file on storage. The media store lookup also leaves its cursor open, and the streams opened to set a wallpaper are never closed. When the copy fails, the user should see a clear failure message and no broken file should be left behind. Resources should be released every time.

Right now, when the user picks an item in the gallery, the handler calls prepareShareImage(position, wallpaperEnabled). It builds a File from uri.getPath(), queries the media store for that path, and inserts a row if none exists. Inside prepareShareImage, openFd is only good for assets stored uncompressed. For a compressed asset it throws, and copyAsset may also fail partway. The catch only prints the stack trace, so the method still returns the uri it built for the target file. The caller then indexes or inserts a path that is empty or truncated. There are other leaks too. The query cursor is never closed, and both places that open an asset InputStream for WallpaperManager.setStream never close it.

I want prepareShareImage to report failure the same way it already reports a missing asset path, which is by returning null. In the catch I delete the file, which may be partial, and set uri to null. The caller then needs a null check before it touches uri.getPath(). On null it shows a failure toast, reusing the failed_to_set_wallpaper string (I still need to check that resource exists), and returns before any media store work. One option is to fall back to streaming the asset with open() when openFd fails. That would change how copying works and needs more thought, so for now a clear failure is the honest result. Throwing out of prepareShareImage would break its nullable-return contract for no gain. The null check also covers the case where the position has no asset path, which would have crashed before.

For the streams I wrap setStream in an inner try/finally that closes the stream. I keep it inside the existing try, so an IOException from close still reaches the catch that resets wallpaperSetInProgress. Try-with-resources would be neater, but it may not fit the project's minimum API level, so I'll check that before using it. The cursor gets a null-guarded close after the lookup-or-insert branch, so it is closed on both paths. I'll also update the comment on openFd to say that null is returned. The companion content activity has the same flow and needs the same four fixes, and its prepareShareImage doc comment should stop claiming null only for a missing path.

Tests should cover these points. When a compressed or unreadable asset is used, nothing is left at the target path, the toast appears, and no media store insert or follow-on activity happens. An item without an asset path no longer crashes. The asset stream is closed even when setStream throws, and the flag is reset in that case. The media store cursor is closed whether or not a row was found.